The countdown runs on its own background timer instead of the server's main thread. Titles, sounds and chat broadcasts are therefore sent from outside the server thread, which the server API does not allow. The countdown also keeps ticking while the server is stalled, and it is not stopped cleanly when the plugin is disabled. The countdown should advance in step with the server and wait while the main thread is busy. It should stop when the plugin shuts down. A bad end-sound name in the config must not leave the plugin thinking a countdown is still running.

Today both the title and the chat branches of the countdown command create a fresh java.util.Timer and schedule a TimerTask on it with a period of pause * 1000 milliseconds. Each tick calls titleCount, the count sound, server.broadcastMessage, titleGo and soundGo from that Timer's own thread. At the end the task clears active and cancels its Timer. Every Bukkit call in there runs off the main thread. Because the Timer measures wall-clock time, the countdown keeps going even when the server is frozen.

The cause is the choice of scheduler, not the tick logic, so I'm keeping the run bodies as they are and changing only how they are scheduled. I'm swapping the anonymous TimerTask for a BukkitRunnable started with runTaskTimer(this, 0, pause * 20), which is pause seconds at 20 ticks each. Inside, the final step calls the runnable's own cancel() instead of tm.cancel(). I could keep the Timer and hop each tick back onto the main thread through the scheduler. That would give two clocks and two ways to cancel for nothing. Using the plugin scheduler directly also ties the task's lifetime to the plugin. The TimerTask import goes. The catch blocks still call tm.cancel(), so that name still has to resolve. In onDisable I also call tm.cancel() so nothing is left behind on shutdown.

One edge case is the final step. It runs titleGo, then soundGo, then sets active to false, then cancels. If soundGo throws, for example because the configured end sound names no real sound, active never gets cleared. Every later command would then answer "already running". So soundGo needs a look, and it has to tolerate an unknown sound name without throwing. The countdown should still reach "Go!" and free itself. The clamping of count to three through ten and pause to at least one second stays as it is. I'm only moving where the ticks execute.

With delay 0, the first tick now runs right after the start message, before the next command is handled. That makes the output order predictable. A test can now expect the usage error, then "§aCountdown started.", then "§e3...", then "§cA countdown is already running." as an exact list, where before it had to use containsAll. In the test harness, command dispatch probably goes through the main thread now. So the console helper needs to declare throws Exception.

The tests should pin down the new behaviour directly. One submits a job to the server's main thread that sleeps for 1500 ms and then counts Steve's messages. Only the first tick's title and pling should be there, two entries, and the rest arrive afterwards in full. The config test writes a SoundEnd with sound "nope". It then expects the four titles through "title: §aGo!" and runs the countdown a second time. Both starts should give the customised started message, which proves active was cleared.

I'm folding the separate chat broadcast test into the clamping test. The chat run with arguments 1 and 0 checks the clamped sequence from "§e3..." down to "§aGo!". It also checks that Steve receives the same four lines after the started message. The 20-count run checks that "§e10..." is the first tick, counted across the whole prefixed console log.